The code that copies package (suit) components into sale detail rows when a held bill is saved is cluttered with redundant casts. Every access to an item of a bill order's suit detail list is wrapped in an explicit cast to PackageDishDetailBean, even though the list already yields that type. The casts make each assignment long and hard to read, and static analysis flags them. I want these spots cleaned up so the code reads plainly, with the saved detail rows exactly as before: same fields, same values, same flags.

In saveHangBillData there are two loops over billOrders, one indexed by i and one by j. Each builds a SaleDetailBean for every entry in getSuitDetailList(). For each entry the code fills productid, specid, qty, name, suitgroupid (from getSuitid()) and addamt (from getPriceadd()). Each of those reads is written as ((PackageDishDetailBean) billOrders.get(x).getSuitDetailList().get(k)).getFoo(). The cast adds nothing if getSuitDetailList() is declared as a list of PackageDishDetailBean, and that is probably the case, since the same cleanup is going into TakeOutAccountActivity and into similar cast removals elsewhere. Before I rely on it I should confirm the generic declaration on BillOrder. Without it the uncast calls won't compile.

The fix is to drop the casts and call the getters directly on the list element. I could instead pull the element into a local variable, PackageDishDetailBean detail = ...get(k), and that would read even better. But the other files in this same cleanup only strip the cast and keep the expression shape, and I want this file to match them. That keeps the change purely mechanical and easy to review. Hoisting a local is a separate refactor that can come later.

Behaviour should not change. A downcast to the static type it already has is a no-op at runtime. Removing it changes neither which getter runs nor its return type, so masterid, suitid, saleDetailFalg = 1 and, in the second loop, sqlflag = 1 all stay as they are. Two things keep their current form. In the first loop masterid comes from Integer.parseInt(salemasterid), and in the second it is assigned salemasterid directly. Both loops set suitid via Integer.valueOf(salemasterid). One edge case: if the list were ever filled through a raw type with some other class, the old cast would throw ClassCastException right at this line. Without the cast, generic erasure would still put a checkcast at the call site, so a failure would look much the same. Nulls from getSuitDetailList() behave identically either way.

Nothing else in this file has to change. The PackageDishDetailBean import may become unused here, so I should check whether anything else still references it and remove it if not, to avoid a new warning. The sibling edits in TakeOutAccountActivity, MainGoodsActivity, ToAccountDialog, SettingPrintFragment and UpLoadDatabaseService are the same kind of redundant-cast removal and stand on their own.

For verification, the main check is that the project compiles, since that proves the element type really is PackageDishDetailBean. A useful regression test would save a held bill containing a package with a couple of components. It should assert that each resulting SaleDetailBean carries the component's productid, specid, qty, name, suitid as suitgroupid, and priceadd as addamt, with saleDetailFalg set to 1, and sqlflag set to 1 in the second path. It should match what the code produced before.